The Robolectric test host only provides a primary storage volume. Tests of the downloaded-videos screen and of folder access on Android 11+ need more than that. The browser's document-picker flow has to resolve `com.android.externalstorage.documents` URIs to real folders under the external storage directory, including the public Download folder. The emulated phone should offer these pieces the way a real device does, so those flows can be tested end to end.

Today `Host.prepare()` takes the external storage directory and registers it with the StorageManager as the primary, emulated, mounted volume. It points `WebView_Download.FolderDownload` and `subFolder` at "Download" and "Download/Video Download" beneath it, then clears the static host lists. Nothing answers the `com.android.externalstorage.documents` authority, so any code that queries or resolves a picked document or tree URI has no provider behind it. The new VideoFilesTest hands the activity exactly such URIs, for example primary:Download/Video Download. It then checks that a wrong choice like Download/Other no longer exists afterwards, which means the app works on those documents through the provider.

I'll register the real `ExternalStorageProvider` under that authority with `Robolectric.setupContentProvider` instead of writing a fake provider. That way the mapping from document IDs to files follows the platform's own code. It probably uses the public directories, so I also point `ShadowEnvironment.setExternalStoragePublicDirectory` at the storage root. Then "Download" resolves inside the same directory the primary volume uses, as on a phone. Otherwise a document ID and the app's `FolderDownload` could name different folders. The class comment needs updating to mention the provider. The tests should pin down that the created and picked URIs are accepted and saved, and that a wrongly named folder is rejected and removed.